Several activities compare the server's error code against a bare 0 and hard-code type codes such as "D02502" and "D00501". These duplicated magic values are easy to get wrong and hard to update. The server's shared constants should be used everywhere instead, with no change in behaviour.

In WeightLossSuccessDetailActivity the response handler parses an ApiNoteEntity with Gson. It calls initControllerData only when the entity is non-null and getErrorCode() equals a literal 0. Any other code shows the server's message instead. The same literal 0 appears in AboutmeDetailActivity, AddTopicActivity and the food/sport activities. Those activities also spell out circle, share and assist type codes inline. The server API library probably already has ServiceExceptionConstants with a NORMAL_STATUS value for success, so I will compare against that. A new local constant in each activity would just duplicate the magic number again.

The point is to keep behaviour identical, so I need to confirm that NORMAL_STATUS really is 0. If it isn't, success responses would start going down the error path. A test should feed a response with error code 0 and check that the views get filled. It should also feed a non-zero code and check the error toast. Any remaining literal comparisons in the other activities need the same edit.